The class in app.menu that holds the injected providers for the two-player setup screen is named `ScreenFactory`. The name is too generic and hides what the class is for. Rename it so its purpose is clear wherever `GameComponents` and its wiring use it.

Today `app.menu.ScreenFactory` stores five providers: strings, context, accountService, storage and analytics. Construction fails on the first null provider, and the message gives its 1-based index. `GameComponents` keeps an instance in the field `twoPlayerSetupFactory`, so the field name already says what the type does not. The constructor parameter that feeds it is called `hintProvider`, which is unclear and probably misleading. I am renaming the type rather than making a new class beside it, because a second class would duplicate the null checks and leave two names for one thing. The class body and the provider order stay as they are.

The rename touches more than `GameComponents`. `GameComponentsProvider` has to change its import, the `hintProviderProvider` field type and the matching constructor parameter. `ImageCacheFactory` case 1 has to construct the renamed class. Any other references to `ScreenFactory` still need a search. I am leaving `hintProvider` and `hintProviderProvider` as they are to keep this change small. Tests should confirm that the project compiles, that case 1 returns the renamed type, and that a null provider still fails with its index.